The tab row above the ViewPager still keeps a text-title fallback for adapters that don't supply icons. Every adapter that uses it is meant to give an icon per page, so the title branch is dead weight. It costs extra imports and muddies what the indicator is for. The indicator should always show each page's icon from the adapter, with no text tabs. Its class comment should describe it that way.

Right now, when TabPageIndicator rebuilds its tabs it checks the adapter with instanceof PageIconProvider for each page. If the check passes, it builds an ImageView from getPageIconRes(i) with CENTER_INSIDE scaling. Otherwise it builds a centered TextView from getPageTitle(i). Both branches then get the same click listener, which moves the pager to that position. The indicator is meant to be icon-only, so I'll drop the branch and always build the ImageView. I'll cast the adapter to PageIconProvider directly, and remove the now-unused Gravity and TextView imports. I'll also rewrite the class comment so it says the adapter is a PageIconProvider, not "icon, else title".

The main edge case is an adapter that doesn't implement PageIconProvider. It now fails with a ClassCastException when the tabs are rebuilt, instead of quietly showing titles. That is the contract I want, but every ViewPager wired to this indicator still needs a check that its adapter implements the interface. The wider set of changes probably also touches those adapters or their getPageTitle use. The listener setup and the selection behaviour stay as they are. A test should attach an icon-providing adapter and then check three things: one ImageView per page, each showing the expected resource, and that tapping a tab selects its page.